The loading dialog that every screen inherits from BaseActivity is called `preferences`. That name suggests stored settings, not a progress indicator, so anyone reading a network call misreads what it shows and dismisses. The field should carry a name that says it is the loading dialog, used the same way on every screen.

BaseActivity builds a ProgressDialog2 in onCreate and keeps it in a protected field named `preferences`. Its own class comment has to explain the name: "the loading dialog (named preferences)". Every network call dismisses that field in both Retrofit callbacks, and every one except SearchActivity's later pages shows it first. This happens in login here and also in CreateOrderActivity, OrderDetailsActivity, SearchActivity and CartListActivity. The name collides in meaning with AppPrefs, the real preference store these classes also call, so the confusion is real. I'm renaming the field to `progressDialog` rather than adding an accessor or an alias, because an alias would keep the misleading name alive.

Because the field is protected and used by subclasses, every reference has to move at the same time, or the build breaks. More subclasses beyond these probably use it, so I'll search the whole project for `preferences.` rather than trust the screens I know about. I also need to make sure no local variable or other field named `preferences` gets swept up by mistake. Behaviour must not change. Show and dismiss stay in the same places, including the dismiss before body parsing and SearchActivity showing the dialog only on page one. There is nothing new to test. A clean compile plus a quick check that the login dialog appears and closes on success and on failure is enough.